The nearest-places query for life events breaks when no event-type filter is selected, because its WHERE clause ends up empty and the SQL is malformed. It should instead run and return no rows. The event-type filter numbers should also be formatted independently of the device locale.

The query builder collects event-type conditions into sbWhere, joining them with " OR ", each written as "lifeEventTypeId = %d". It then drops sbWhere into the final SELECT after "where". If the argument list yields no conditions, the result is "where  GROUP BY ...", which is invalid SQL and probably throws when executed. The intended meaning of "no types selected" is no matching rows, so I substitute the constant "0" when sbWhere is empty. That keeps the statement valid and filters everything out. I'm not going to drop the WHERE keyword instead, because that would return every place and invert the meaning of an empty filter.

Separately, the per-type String.format has no explicit locale, while the outer query already uses Locale.US. Under some default locales %d could produce non-ASCII digits, so I pass Locale.US there as well. A test should check that an empty type list produces "where 0" and a non-empty one produces the OR-joined clauses with plain digits under a non-US default locale.